The crowd order list misbehaves when the network or server is unreliable. If the first page fails to load, the loading dialog can stay on screen, and a later pull-up to load more can crash because there is no list yet. A failed "load more" skips a page, so those orders never appear. After shipping an order, the app can remove the wrong row if the list was refreshed meanwhile. Shipping failures also show a green success toast. Failures should leave the screen usable, paging should retry the missed page, and errors should look like errors.

Right now getData's onFailure only logs. getData probably shows a progress dialog through ProgressDialogUtil, so a failed first load leaves it stuck over the screen. Dismissing it in onFailure is the smallest fix. When the request fails, getData does not build mAdapter, which matters for paging.

onLoadmore increments i before it calls getDataMore, and getDataMore only steps i back when the page comes back empty. If the request fails outright, or the JSON parse throws, i stays advanced, so the next pull asks for the page after the one that was missed. Those orders are silently skipped. I'll decrement i in onFailure and in the JSONException catch, the same way the empty-page branch already does, and reword the comment in onLoadmore so it describes both cases.

The bigger problem is that getDataMore calls mAdapter.update(nList) assuming getData already succeeded. If the first load failed and the user pulls up, mAdapter is null and the update throws. I could build an adapter inside getDataMore, but getData already owns creating the adapter and wiring up the list, and duplicating that is error-prone. Appending page 2 to nothing would also be wrong. So when mAdapter is null I reset i to 1 and call getData, and the fetched page is dropped. The javadoc on getDataMore should say this instead of stating the old assumption. If that page comes back empty while mAdapter is still null, the existing branch decrements i and shows "已全部加载". That is acceptable because it simply leaves i where it was before the pull. I still need to check that getData handles i correctly when it is called from here.

Shipping has a stale-state problem. The send request captures position when the dialog opens, and on success it calls mAdapter.remove(position) asynchronously. If a pull-to-refresh rebuilds the list in between, probably by assigning a new mAdapter in getData, that position refers to a different row, or none. I'll capture the adapter into a final local before the request and remove only if it is non-null and still the current mAdapter. Otherwise I skip the removal, because the refreshed list should no longer contain the shipped order anyway. A stable order id would be more robust, but it would mean changes in the adapter that I don't want to make here. I still need to check whether anything else in the same adapter, such as load-more appends, can shift positions before the response returns.

In the same callback, the localFail and dataStateFail branches call Toasty.success for failure messages. Those should be Toasty.error so users can tell a failed shipment from a successful one.

Tests should cover five cases. A failed first load dismisses the dialog. Pulling up after that failure does not crash and shows page 1. A failed or unparsable load-more followed by another pull requests the same page number. A ship success that arrives after a refresh leaves the new list untouched. Failure statuses show error-styled toasts.